The adapter wrapper fields in BaseEventActivity have misleading names. `scaleAdapter` holds an alpha fade-in wrapper, and `itemAnimator` holds a scale-in wrapper. The names should match what each field holds, so that subclasses and related screens read correctly and nobody misreads the animation chain.

BaseEventActivity declares two package-visible fields that subclasses assign when they build their lists. `scaleAdapter` is typed as `AlphaInAnimationAdapter`, and `itemAnimator` is typed as `ScaleInAnimationAdapter`. `itemAnimator` also sounds like RecyclerView's ItemAnimator, which is a different concept. In AppHomeActivity, the alpha wrapper goes around `mepAdapter`, the scale wrapper goes around that, and the list gets the outer one. With the current names that reads backwards. I'm renaming the fields to `alphaInAdapter` and `scaleInAdapter`, which describe the type each one holds. Changing the declared types to fit the old names would alter behaviour, so the names are the thing to change.

Because these are plain fields, every subclass that assigns them has to be updated too. AppHomeActivity, written in Kotlin, uses both fields, and EventSearchActivity uses only the alpha one. PhotoboothActivity has locals with the same swapped naming, and I'll fix those to match. I still need to search the project for any other uses of the old names. No test is needed: nothing changes at runtime, and a successful compile is the real check.